The test-connection handling in PendingSaleOrderDataActivity, and in several other filter and search activities, compares the response code against the bare numbers 403 and 408 in many places. Nothing in the code says what these numbers mean: that the server rejected the identifier, or that the proxy timed out. It is also easy for one screen to drift from the others. I want these special codes given shared, readable names and every activity to check against those names. Behaviour must not change: the same replies should block the report, or raise the server's message, as they do today.

In PendingSaleOrderDataActivity the background work checks TestConnectionResponse.Code in three places. The first two are after the primary service call and after the fallback secondary call. There a code of 403 or 408 sets Key to an empty string and keeps the raw HttpResult in Value, so onPostExecute can show the server's message instead of starting the report. The third place is where the test-connection reply is checked before the report is requested. There a false Status combined with 403, or with 408, throws an Exception carrying the response's Message. Each branch repeats the literals, and a reader has to guess what 403 and 408 stand for in this protocol.

I'll add two named constants, INVALID_IDENTIFIER_CODE and PROXY_TIMEOUT_CODE, to the existing utilities.Constants class. Then I'll import it and swap each literal for the matching name. Constants is the natural home because the other activities with the same pattern (SearchDebitNoteActivity, SearchSaleQuotationVoucherActivity, ItemLedgerFilterActivity, VoucherApprovalFilterActivity and others) need the same values. A private field per activity would just copy the duplication. A helper method such as isBlockingCode is tempting, but the third check deliberately splits the two codes into separate branches, so I'll keep the comparisons as they are.

The constants must hold exactly 403 and 408, or every screen changes behaviour without any warning. Everything else stays as it is. A reply marked Status true with either code still ends silently, and a null deserialization still becomes a default TestConnectionResponse. Tests should pin down the values of the constants. Per activity, they should check three things: either code yields an empty Key with the result kept, another code yields the host as Key, and a false Status with either code throws the server's message.